Saving a video hands the clips to the background processing service. Today that service is treated as finished the moment it starts FFmpeg, even though FFmpeg is still running, and when several saves arrive together their joins are not handled one after another. Worse, every run deletes the recorded clips and announces "Your DocVaani Video is now ready" even when FFmpeg fails, so a failed join silently loses the user's recording. I want each save processed in turn while the service stays alive, failures reported honestly with the clips kept, and the notification channel's vibration and description actually applied.

Right now onHandleIntent in ProcessUtil builds the concat command, passes it to executeAsync and returns. executeAsync runs an AsyncSingleFFmpegExecuteTask on AsyncTask.THREAD_POOL_EXECUTOR, so the worker thread is free straight away. An IntentService that has no more intents queued stops itself as soon as onHandleIntent returns, which means the service is probably already stopped while FFmpeg is still working. When several intents are queued, each one just launches another FFmpeg task on the pool, so jobs overlap instead of being handled one at a time.

The callback has its own problem. It ignores returnCode. For every source file it deletes the clip, cancels PROCESSING_NOTIFICATION and posts the "ready" notification. A failed run therefore destroys the only copies of the recording and tells the user that the video is done.

I plan to keep the existing async path and its callback and make the worker thread wait for it. A CountDownLatch created before executeAsync, counted down at the end of apply and awaited right after the call, keeps onHandleIntent open until FFmpeg reports back. The IntentService's own queue then takes care of ordering the jobs. The result is delivered on the main thread, not on the IntentService worker, so blocking the worker cannot deadlock the callback. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. I chose this over rewriting the callback logic elsewhere because the delete and notify code can stay exactly where it is. The comment on executeAsync that says onHandleIntent returns right after the call becomes false and needs rewording.

In apply I split on returnCode. Any non-zero result cancels the processing notification and posts a DONE_NOTIFICATION saying the video could not be processed and the parts were kept, and no file is touched. Only a zero result deletes the clips and says the video is ready. Separately, in createNotification the channel is registered before enableVibration, setVibrationPattern and setDescription are called. Channel settings are fixed once the channel is created, so those calls currently have no effect. I move createNotificationChannel after them.

The test helper should start the service with several intents, idle the main looper until DONE_NOTIFICATION appears, and assert that the service never reports isStoppedBySelf before that point. It should also check that the processing notification is gone afterwards. One test should queue two single-clip jobs and check that both targets get joined in turn, and a failing command should leave the clips on disk with the failure notification shown.